The ad-component loader factory only knows the Kuaishou network. Positions configured for Baidu get no source and no loader, so those ads never load. Baidu should be resolvable and loadable through the same factory as Kuaishou, so that callers can request Baidu ads with the usual position config, listener and worker params.

Today the factory keeps an ordered list of source classes, `SOURCES`. That list holds only `KuaishouSource`, and the lookup by key returns a new instance of the first source whose key matches. `createLoader` checks `instanceof KuaishouSource` and hands off to the Kuaishou module's `AdLoaderFactory`. For anything else it returns null. A Baidu source therefore either cannot be found by key or produces a null loader. The Baidu module provides `BaiduSource` and its own `BaiduLoaderFactory`, so I want the adcore factory to stay a thin dispatcher rather than learn Baidu's ad types.

I append `BaiduSource` after Kuaishou in `SOURCES`. This keeps Kuaishou first for any key the two networks might share, since order decides which network answers. I also add an `instanceof BaiduSource` branch that delegates to `BaiduLoaderFactory.createLoader` with the same arguments. Unknown sources still get null. A test should build a Baidu loader through `AdComponentLoaderFactory` under Robolectric and check the listener event sequence. For example, an empty code id should hand off to the next loader, and a reward video should run through loaded, showed, reward and closed.